SpendLimitDialogContent declares its `shape` and `textStyle` fields and constructor parameters with types that no longer match what callers pass in. The button lambda is built with a style object and a shape object. The class needs to accept and store those types so the spend-limit dialog content compiles and renders.

Right now SpendLimitDialogContent stores `shape` as a ButtonShape and `textStyle` as a ButtonTextStyle, and the constructor takes them in that order. The values the call site actually passes are probably a ButtonStyle in the second position and a ButtonShape in the third. So the declared types are offset by one, and the class does not line up with its caller. Other types in the same area are also being retargeted: ContentInvoker's `$style` is moving from FontSpec to FontFamily. That suggests the button and typography types are being corrected across several content lambdas.

I could rename the fields to fit their new types. But the field names are probably referenced by `invoke` and by whatever builds this object, so I keep the names `shape` and `textStyle` and change only their types, in both the field declarations and the constructor signature. The field names no longer describe their types; I leave that for now rather than widen the change. I still need to check every construction site of SpendLimitDialogContent and the body of `invoke`. Any use that treats `shape` as a ButtonShape or `textStyle` as a ButtonTextStyle has to follow the new types. A test should build the dialog content with a ButtonStyle and a ButtonShape and confirm it composes without type errors.